The Robolectric tests each carry their own small helpers for the same chores: reading a TextView's text, finding a fragment's ListView, getting a row to click, opening a drawer entry and listing titles, pinning the clock to noon. The copies differ slightly, make the tests long, and must be fixed in many places when something changes. The framework test class also overlaps with other screen tests. I want the suite to share one set of helpers, and each test to read as the behaviour it checks. Coverage of the loader list's empty state, reload and tap-through must stay.

Today the framework test class has a `@Before` method that runs `QMGlobalsXMLParser.start(Globals.context)`, and two tests. The first opens `WhatsOnNowFragmentActivity` and finds the `QMListLoaderFragment`. It checks that the empty view shows the WhatsOn empty message while the list is gone. Then it inserts an event and checks that the list appears. Last, it taps the first row and checks that `EventDetailsActivity` starts with the right ID and the "Session" title. The second test opens `FaceTimeActivity` and uses a private `tabs` helper to check tab titles and selection as the tabs and the pager move. The first test does its own lookups: it finds `R.id.listView` by hand, casts the empty title to TextView, and builds the clicked row with `getAdapter().getView(0, null, list)`.

The same pattern repeats in the other test classes. `SingleEventFragmentActivityTest` has a private `text(Activity, int)`. Several classes walk the drawer with `tapDrawerItem` plus `listTexts`, and `EventsTest` saves and restores the default TimeZone by hand to put "now" at noon. The cause is simply that each class grew its own copies. So the fix is to put these chores on the shared `AppTestCase` base and call them from there: `list(fragment)`, `text(view)`, `row(list, position)`, `titles(drawer, name)`, `tapInDrawer`, `tapRow` and `placeNowAtNoon`. A per-class trim would leave the copies to drift apart again.

In this class, once the helpers are shared, the loader-list test uses `list(fragment)` instead of the manual `findViewById`, and `text(...)` on the empty title. For the tap it uses `row(list, 0)` with `list.getItemIdAtPosition(0)`. That matches how the other classes click rows. It also asks the ListView itself for the id, which only calls the same adapter's `getItemId`, so the id is the same as before. I need to confirm that `list(fragment)` resolves to the same `R.id.listView` inside the fragment's view, because the test holds that reference across the reload. I also need to confirm that `row` returns a view the click can use at position 0.

I am removing the FaceTime tabs test and its `tabs` helper from this class. `EventsTest` already clicks through a `FixedTabsView` and checks each page's contents. Even so, the selection-follows-pager check is not obviously repeated there, so I still need to look at whether another test keeps that behaviour covered. Once only one test is left, a `@Before` that serves just that test is extra indirection. The parser start moves to the top of the test body, which keeps the setup visible next to the steps that depend on it.

Other changes go with this. `EventsTest` drops its TimeZone fields and `@After` in favour of a `@Before` that calls `placeNowAtNoon()`. That helper must restore the default time zone itself, or later tests will run in a shifted zone. `EventsTest` also drops its own WhatsOn empty-state test, since this class already checks the empty state. Unused imports go everywhere: ViewPager, ViewGroup, TextView, FaceTimeActivity and `org.junit.Before` here, and DrawerItem, ArrayList and TimeZone elsewhere.

The remaining test should still pin down the following. The empty view is VISIBLE and the list GONE before any data, with the exact WhatsOn empty string. After the reload the two swap. A tap on row 0 starts `EventDetailsActivity` carrying the inserted row's id as "ID". And the started screen's title comes from the details type, so it reads "Session". If the shared helpers change any of these outcomes, the fault is in the helpers, not in the behaviour.